The enhance screen's ad listener still builds on the old ad layer: `AdManager.instance` and the `AdCallback` from `app.ads.callback`, whose hooks are `onAdClosed`, `onAdDisplayed`, `onAdLoadFailed`, `onAdIsLoaded` and `onAdLoadStart`. The rest of the enhance flow is moving to the rewarded ad exposed through `AppAds`, whose callback base lives in `callback` and uses different hook names. The listener has to follow so that the ad load, show, close and failure paths during enhancement keep working and the code compiles.

Right now `EnhanceAdListener` extends the old `AdCallback` and overrides five hooks. On load start it creates a `ScanListener` if `cachedState` is null. On load failure it sets `directRestore`, clears `needsReload` and works out elapsed time from `lastTimestamp`. When the ad reports loaded, it either sets `needsRefresh` if the activity is paused or shows the ad through `AdManager.instance` and dismisses the cached dialog. On display it posts an `ActionRunnable` with a 200 ms delay. The behaviour is fine. The trouble is that the click listener now sets `AppAds.rewardedAd.callback`, and that object expects the new `callback.AdCallback`. The old type and manager no longer fit.

I'm keeping every body as it is and only moving the listener onto the new base. That means swapping the imports and renaming the overrides to `onClosed`, `onShowResult`, `onLoadFailed`, `onPrepared` and `onLoadStart`, keeping their parameter lists. The show call in the loaded hook becomes `AppAds.rewardedAd.showAd(activity)`. I could keep a shim around `AdManager`, but the sibling code in `EnhanceClickListener` and `EnhanceActivity` already targets `AppAds.rewardedAd` directly. A second path would let the two managers' callbacks drift apart.

The risk is a silent mismatch. If a hook name or signature doesn't line up with the new base, the override fails to compile. If the base provides defaults, a hook could go unwired, so I should check that the new `AdCallback` declares exactly these members. A test should cover two cases. When the activity is paused, the loaded hook sets `needsRefresh` and shows nothing. When it isn't paused, `showAd` is invoked on the rewarded ad.